On the offer detail screen, the struck-through old price loses the rest of its text styling, because applying the strikethrough wipes any paint flags the view already has. The old price should keep its existing styling and also show the strikethrough.

When `precioSinDto` is above zero, the code formats the price with `AndroidUtils.INSTANCE.getPriceFormat`, puts the text on `detailOldPriceTextView`, and then calls `setPaintFlags` with only `Paint.STRIKE_THRU_TEXT_FLAG`. That call replaces the whole flag set. Any flags the TextView had before are cleared, for example ones the framework sets by default (probably anti-aliasing) or ones set in the layout. The result is that the old price can render differently from the text around it.

The fix is to read the current flags with `getPaintFlags()`, OR the strikethrough bit into them, and write them back. This is the usual pattern and touches nothing else. The `else` branch, which hides the view, stays as it is. If this view is recycled, OR-ing the same bit in again is harmless. A test should check that after binding, the paint flags contain the strikethrough bit and still contain whatever flags were set before binding.